In the native checkout, saving a new address on the shipping form does nothing useful. It opens the web checkout instead of validating the form and storing the address on the checkout. Empty required fields (name, address, city, zip) and a name with no last name are not caught. The form's country also starts at the picker's default rather than the app's configured country. Saving should reject incomplete input with the right alert. It should attach a complete address to the checkout and return to the address list with that address kept as the shipping address.

Right now `createCheckoutAddress` just calls `openWebCheckout()`, so the "save new address" path skips the native flow entirely. The shipping fragment also seeds `countryCode` and `countryName` from `getDefaultCountryNameCode()` and `getDefaultCountryName()`. Those reflect whatever the picker defaults to, not the store's country. I'll set the picker from `BelritoApplication.instance.getCountry().code` first and then read the selected code and name back. That way the visible text and the values match.

For saving, I'll validate before sending anything. If any of `nameInput`, `address1Input`, `cityInput` or `zipInput` is blank after trimming, I'll reset the UI state with `ShippingUiTask(this, 1)` and show the please-fill alert via `ShippingAlertRunnable(this, 3)`. If the trimmed name has no space, it lacks a last name, so I'll show `ShippingErrorRunnable(this, 3)` instead. Trimming matters: "Sam " trims to "Sam", has no space, and is caught. "Sam Lee" passes. Otherwise I'll build the request with `ShopifyRequests.buildCheckoutRequest(keepAddressInput())` and send it through the graph client's mutation call. The response is wrapped in `ShopifyResponseHandler`, and `ShippingStateCallback` mode 0 keeps the address as the shipping address and goes back. `CacheHelper.getCustomer()` can be null for a brand-new customer, so I'll pass a fresh `ShippingRequest` in that case. I'm reusing these existing runnables and callbacks rather than inventing new alert code, which keeps the flow consistent with the rest of the checkout.

The address list activity has to change with this. It should list the kept session addresses, let a tap choose one, and reload on restart so the new entry shows up. A test should drive the full path. A blank field should raise the fill alert, a single-word name the last-name alert, and a complete address should return to the list. Then Next, choosing a rate on the review, and placing the order should all succeed.